The hero watch button crashes the app when a season has no episodes, because the code assumes there is always a first episode to look up. An empty season should be handled like a failed episode lookup, so the watch CTA still shows in a sensible state and nothing crashes.

Right now getEpisodeItemDetail takes seasonOne and reads seasonOne.getEpisodes().getItems().get(0) straight away. It relies only on a comment saying the season must hold at least one episode. If the backend returns a season with an empty episode list, that get(0) throws, probably an IndexOutOfBoundsException, before the getSingleItemDetail request is even built. The view holder then fails instead of rendering the CTA.

The simplest fix is a guard at the top: if the items list is empty, call populateWatchCta(false) and return. I'm assuming the request's error path already calls populateWatchCta(false), since "treat it like a failed lookup" matches how a missing episode should look to the user. That still needs a check. A null episodes container is a separate question, and I'm not guarding it here. I'll update the comment to describe the new behavior. A test should pass in a season with an empty episodes list and assert that there's no crash, that populateWatchCta(false) is called, and that no item-detail request is made.